The posting screen reads and writes the user's country through a static field on Login that no longer exists under that name. Login is now a settings screen exposing the country as userCountry. This screen should use that field so the project builds and ads carry the right country.

This screen builds MediaPostCon from eph, the email, the phone and the country, then passes the same country to postAd when the content input is not empty. The country comes from Login.country. loadUserInfo also writes to Login.country from the "Country" preference, defaulting to an empty string. Login is now a small settings Activity. It keeps the country in a public static field named userCountry and sets it when the user saves their details. Any reference to Login.country therefore fails to compile.

I could read the country only from preferences and drop the static field altogether, but that is a larger change. The simplest fix is to rename every use here to Login.userCountry. That covers the local country variable, the concatenated MediaPostCon string, the assignment in loadUserInfo and its doc comment. Behaviour stays the same: a missing "Country" key still gives "". A test should check that after loadUserInfo, both the posted text and the country argument match the stored "Country" value, or "" when that value is missing.